The home screen's view model is still called HomeViewModel2, and that name gives no clue what it is for. Other code now refers to it as HomeScreenViewModel, and that code uses the view model's fields and events directly. The Koin module that registers the view models must register the home screen view model under its current name. Otherwise resolving it for the home fragment fails.

In ViewModelModuleDefinition, each view model is registered with a BeanDefinition built from the shared qualifier and the class reference. A second call then stores it under a key made from its primary type. The cleaner definition still points at HomeViewModel2.class, and the file imports app.home.HomeViewModel2. CleanerViewModelInitializer now constructs HomeScreenViewModel, the fragment injects HomeScreenViewModel via viewModel(), and the class itself has been renamed. So the stale reference would either fail to compile or register under the wrong type. The fix is to swap the import and the t_2.a argument to HomeScreenViewModel.

I'm keeping the definition's variable name, its Kind.Factory and its initializer exactly as they are, because only the type is wrong. The import of app.home.HomeViewModel stays, because other code may still use it. I should check the project for any remaining HomeViewModel2 references beyond the files already updated.

A test should start the Koin module and resolve HomeScreenViewModel through the qualifier. It should confirm the resolved instance is a new HomeScreenViewModel and that no definition keyed on the old type is left.